The entry points use a local variable named `data1` for the single data organizer they build (a `Triangulator` in the BelsaVan main, a `Triangulator` or `Rectangulator` in the conforming main). `AlphaEvaluator.run` uses the same name for its parameter and in its javadoc. There is no `data2`, so the numeric suffix suggests a second dataset that does not exist and makes the code harder to read. Please give this object a plain, consistent name in the main classes and the evaluator. Behaviour must stay exactly the same.

Right now `MainBelsaVan` builds one `Triangulator` from the multipolygon and stores it in `data1`. It then calls `processData`, prints the inner, outer and hole counts, and fills the three `ListLayer`s. It passes `getGeometriesWithHoles` to `ResultWrapper`, seeds `result` with the inner geometries, and hands `getOuterGeometriesWithHoles` to `AlphaStructure`. In the null-lambda branch it also builds a multipolygon of the inner geometries for `log.writeWKBFile`. `MainConforming` follows the same pattern with a `DataOrganizer` typed `data1`, and `AlphaEvaluator.run` takes a parameter with that name too. Since there is only ever one such object, the suffix is noise. A reader could easily go looking for a `data2`.

I'm renaming it to `data` in all three places so the main classes and the evaluator signature use the same name. I'm not changing the types. In `MainBelsaVan` the variable stays a concrete `Triangulator`, and I'm not moving the shared sequence of process, print and add-layers into a helper either. That refactor might make sense later, but it would change structure and this task is only about naming. Renaming the `run` parameter doesn't affect callers, because Java parameter names are not part of the call contract. The `@param` tag in the javadoc has to change with it, or the doc and the code will disagree.

The main thing to get right is that every use in each method is renamed, including the ones inside the `toArray(new Polygon[0])` calls and the `writeWKBFile` size argument. I also need to check that no other local or field named `data` is already in scope in these methods, because a clash would either fail to compile or, if a field exists, silently shadow it. The existing comments about the `ArrayStoreException` risk and the default precision model stay as they are. Those behaviours don't change.

Since nothing about behaviour changes, the real test is that everything compiles and that a run on a known dataset produces the same printed counts and the same WKB output as before. A quick search afterwards for any remaining `data1` in these classes will confirm that no reference was missed.